In the search results, picking an offer type in the filters panel should update the filter-count badge so it shows how many filters are chosen. Right now the badge apparently does not reflect an offer type choice, so users cannot tell a filter is narrowing their results.

I want the offer type lozenges in the results' filters to count toward the chosen-filters badge, `categories_number_view`, just as other filter choices presumably do. I suspect the count is probably only recalculated, or the badge only made visible, on some other path such as category changes, and not when a type card is tapped. That code still needs a look before I touch it. Whatever the fix is, it should count type choices in the same place the other filters are counted, rather than adding a separate count just for types.

The test must pin down behaviour a user sees, so it drives the real `SearchActivity` end to end. It submits "off" through the toolbar `SearchView` and checks that the offers appear. It then opens the filters with `filters_open_close` and taps the first card in `search_types_rv` once the recycler has laid it out. The edge case is visibility: the test requires the badge text to be "1" while the view `isShown`, not just set on a hidden view.